The workout fragment's accessor for its list of workout stages is called `getProgress()`. The name suggests elapsed progress rather than the stage structure, so readers of callers like the pager adapter are misled. The accessor and its callers should carry a name that says what it returns.

In the pager adapter, `getItem`-style code looks up each position's stage type through `workout.getProgress().getStage(position)`. `getCount()` reads `getProgress().getStageCount()`. The object behind it is a `WorkoutStages` that `AbstractWorkoutFragment` builds lazily and stores in a field also named `progress`. Nothing about it tracks progress. It describes the workout's stages. I am renaming the accessor to `getWorkoutStages()` and the field to `workoutStages`. I am keeping a pure rename rather than adding an alias, so that no ambiguous name lingers.

Behaviour must not change. The lazy creation when `workout` is non-null stays as it is, and so does the rebuild in `reloadWorkout()`. The adapter still throws `IllegalStateException` after logging on `StageNotFoundException`. Every caller needs the new name, which means this adapter, `WorkoutStageFragment.getWorkout()`, `getStages()` and the other uses inside `AbstractWorkoutFragment`, and the run-screen test helpers. The existing tests on stage durations and cues should keep passing unchanged, and that serves as the check.